The schema-cache lookup in MetadataLookup keys its per-descriptor entries with a key built as a Codec instance. That no longer fits now that Codec is a serializer type that real serializers implement. The cache still needs a stable shared key so name lookups keep working.

Right now MetadataLookup.cacheKey is a Codec constructed with the byte 20. The lookup pulls the per-descriptor map out of the shared cache and reads its entry under that key. It stores it in a local typed as Codec. Codec is now a type that serializers such as ConfigSerializer implement alongside ValueSerializer, so it is probably no longer something to instantiate with a byte argument. Nothing about the key uses Codec behaviour anyway. It only has to be one shared instance so that every lookup finds the same slot while other keys in the same inner map stay separate.

I'll make the key a plain Object and change the local's type to match. Identity equality and hashing are all the map needs. Writing a dedicated Codec implementation just to serve as a sentinel would tie the cache to the serializer hierarchy for no reason. I still need to check other users of cacheKey for Codec-typed references. The cache itself is a ConcurrentHashMap held on Downloader. A test should confirm that a second lookup for the same descriptor returns the cached mapping rather than recomputing it. It should also confirm that entries stored under other keys in that descriptor's map are left alone.